Several UI tests force a frame so that a drawing fault fails the test. Each one does it its own way: on the decor view, on every window, or through a private helper. Some catch sheets and dialogs and some miss them. The tests should share one common way of drawing frames, so coverage is consistent and the copies go away.

In SettingsTest, before tapping "Unlock", I make a bitmap the size of the view and draw into it with a Canvas. TimelineTest, PremiumTest and MemoryTest draw only the activity's decor view. MemoryTest also keeps a private drawFrame that clamps the width and height to at least 1. EditorTest loops over WindowManagerGlobal's windowViews, and DiaryTest has its own draw() that covers every window and returns the frames. These copies drift apart. A sheet or dialog that draws badly slips through any test that only draws the decor view, and a zero-sized view may break bitmap creation where nothing clamps it.

I'll move this into StartApp.draw(), which the tests already use for settle, tap and screen. It draws every window, as DiaryTest's version does, and returns the bitmaps, because DiaryTest reads pixels from the first frame. It should clamp sizes the way drawFrame does. Then I'll delete the private helpers and drop the Canvas import here.